When an ArticlePair is deleted, the Article and SupplementaryArticle it points to are deleted along with it. Those articles can be shared by other pairs or used elsewhere. Removing a pair should drop only the pairing and leave both articles in place.

Right now both ManyToOne associations in ArticlePair, existingArticle and articleToAdd, use CascadeType.ALL. ALL includes REMOVE, so removing a pair makes the provider remove the referenced Article and SupplementaryArticle too. On a many-to-one side that is almost never wanted. The target row can be referenced by other ArticlePair rows, and the delete then probably fails on a foreign key or silently wipes data other pairs depend on. I'll keep the other cascades and drop REMOVE, listing PERSIST, MERGE, REFRESH and DETACH explicitly. That way saving or merging a pair with new or detached articles still behaves as today. Stripping the cascade entirely would force callers to persist the articles first, which is a larger behavioural change.

Any code that relied on deleting a pair to clean up its articles probably needs a look. Those places must now delete orphaned articles explicitly. A test should remove one pair that shares an Article with another pair, then assert that both articles still exist and the other pair is intact. It should also check that persisting a pair with new articles still cascades.